Several activities carry leftover clutter: unused locals such as display metrics, an SDK version read, a Calendar instance and an external storage directory, the imports that feed them, and a roundabout Activity alias used only to start MoreAppActivity. The cleanup should change no behaviour, so the code is easier to read and lint stays quiet.

In PhotoPreviewActivity the click handler starts MoreAppActivity on two paths: inside the callback's a() method after AdHelper.showInterstitial, and directly otherwise. Both paths assign PhotoPreviewActivity.this to a local Activity and call startActivity on it. That alias is the only reason android.app.Activity is imported. I can call startActivity from the enclosing activity and pass PhotoPreviewActivity.this as the Intent context. Inside an anonymous class a bare startActivity call resolves to the outer activity, because the listener and callback types probably don't declare a method with that name, so the intent and its target stay the same. This is worth a quick check.

The other activities get the same treatment. The DisplayMetrics fill in SharePhotoActivity, the Calendar and getExternalStorageDirectory locals in PIPCameraActivity.saveImage, and the Build.VERSION.SDK_INT reads in EditPhotoActivity are all computed and never used. I'll delete them along with any imports that become orphaned. EditPhotoActivity still uses Environment and DisplayMetrics, so those imports stay. There is no logic to test here. Compiling, then tapping the more-apps entry on both the ad and no-ad paths, is enough.